The ActivityStrengthPresenter factory is written against interfaces named b.a.a_2 and b.a_2, whose methods are both called a(). These names are unclear and do not match the standard Dagger factory and members-injector types that the dependency graph expects. The factory should be usable as a normal Dagger factory, providing instances through get(). Its behaviour must stay as it is: each call builds a new presenter and injects it before returning it.

Today ActivityStrengthPresenterFactory implements b.a.a_2<ActivityStrengthPresenter> and holds a b.a_2<ActivityStrengthPresenter>. Its a() method creates a new ActivityStrengthPresenter, passes it to membersInjector.a(), and returns it. The private constructor checks for null only through an assert, so when assertions are off a null injector is stored and fails on the first call. The static create() hands back the factory typed as b.a.a_2. The logic is correct. The problem is that the contract is expressed through unclear type and method names instead of Dagger's Factory and MembersInjector. That makes the class hard to read and keeps it apart from code that expects get() and injectMembers().

I could add an adapter that wraps the current interfaces, but that would leave two parallel contracts in place. Instead I am retyping the factory directly. It will implement dagger.internal.Factory<ActivityStrengthPresenter>, take a dagger.MembersInjector<ActivityStrengthPresenter>, and rename a() to get(), which calls injectMembers(). The create() signature changes to match. The same conversion applies to the sibling factories: FacebookLogin, BasicAuthLogin, IpLookup, DpConverter, BrowserEvents, and the raw-typed PacketQueue and SyncSession factories. Anything that still calls a() on these factories, or passes b.a_2 injectors to create(), probably needs updating and should be checked. A test should confirm three things: get() returns a distinct presenter on every call, the injector receives exactly that instance once, and create() yields a working Factory.